The component that wires up the in-app rate prompt uses names that don't match its job. The module is called ContactIntentFactory, the provider interface is IntentProvider, and the accessor is getRequest(). None of that suggests a rate prompt. A reader of MainActivity or the component has to dig through the code to learn that these pieces produce a RatePrompt. The names of the module, provider interface, accessor and module factory method should say "rate prompt". Behaviour must not change.

ActivityComponent currently implements IntentProvider and takes a ContactIntentFactory module. It builds two cached providers in initialize. The activity provider comes first, from ActivityModuleFactory. The presenter provider comes next, from ActivityPresenterFactory, which gets that cached activity provider. getRequest() returns the cached RatePrompt, so repeated calls give the same instance. All of this works. The problem is only naming. The module's method is createRequest, and "intent" and "request" say nothing about the prompt it actually builds.

I'm doing a straight rename across the pieces that belong together. ContactIntentFactory becomes RatePromptModule, and createRequest becomes createRatePrompt. IntentProvider becomes RatePromptProvider, with getRatePrompt. The presenter factory becomes RatePromptFactory, which calls createRatePrompt. In ActivityComponent, the constructor, initialize, the Builder's module field and setter, the return type of build(), and the checkBuilderRequirement class argument all switch to the new types. The comment mentioning getRequest is updated too. I'm deliberately not restructuring the wiring. The order of provider creation, the DoubleCheck caching, the null check on module(), and the null checks in the factories all stay as they are, so one activity and one RatePrompt per component still hold.

Other pieces must move in step. ActivityModuleFactory needs its parameter types updated. MainActivity's import and builder call need the new names. Any remaining reference to ActivityPresenterFactory or the old names probably still needs a search. A test should pin down three things. getRatePrompt() returns the same instance on repeated calls. build() fails without a module. module(null) is rejected immediately.